PrepareLessonsActivity still pulls its digest helper, logger and date utilities from the old simplelib packages. The rest of the app is moving to the frame library's equivalents. This screen should use those too, so that request signing and time formatting come from one shared place and the simplelib dependencies can eventually go away.

Right now this activity imports DigestUtil, Logger and DateUtils from simplelib. It builds pkey by digesting classId, sourceType, version, time, KEY and userToken, in that order, and the comment there warns that any change in order or value changes pkey. The same migration is happening in other classes. They switch to SignUtils.digest or SignUtils.hash and to frame's DateUtils, Logger and AppUtil2. So here I only swap imports, plus the one call site from DigestUtil.digest to SignUtils.digest. The concatenation order stays exactly as it is. AppInfoUtil and NetworkUtil stay on simplelib for now.

The risk is behavioral. SignUtils.digest has to produce the same output as DigestUtil.digest for the same input, or the server will reject pkey. Frame's DateUtils also has to format time the same way, because time is part of the digest and is presumably sent as a parameter too. I still need to check both. A test should feed a fixed string and a fixed date through the old and new helpers and assert identical results.